The rich-text toolbar and the signature editor are hard to read and maintain. Every call into the rich-text editor API goes through a one-letter method name. Asking whether a button is checked, reporting a selected effect, asking to create a link, picking an image, registering an editor or toolbar, reading editor text as HTML, and tearing the manager down all look alike at the call site. The editor API now uses descriptive method names, and the toolbar and signature screens must call it by those names so that they compile again. Toolbar and signature behaviour must stay exactly as it is today.

The toolbar's click handler branches on the clicked view's id. For bold, italic and underline it reads the current state from the matching RTToolbarImageButton through `a()`, or treats it as false if that button is null. It then calls the matching setter with the negated value. After that it reads the state back from the button, again false when there is no button, and passes that value with the effect to `listener.a(effect, value)`. The three alignment ids call `setAlignment` with ALIGN_NORMAL, ALIGN_CENTER or ALIGN_OPPOSITE, then send that same alignment to the listener under `Effects.ALIGNMENT`. The link id calls `listener.d()` and the image id calls `listener.e()`.

None of those names says what it does. It is unclear at a glance that `a()` on a button is a checked-state query, that `a(effect, value)` on the listener reports an effect, or that `d()` and `e()` stand for link creation and image picking. The editor API is getting descriptive names: `isChecked`, `onEffectSelected`, `onCreateLink` and `onPickImage` on the button and listener. The manager gets `registerToolbar`, `registerEditor` and `onDestroy`, and RTEditText gets `getText` and `setRichTextEditing`. Once those exist, every caller has to move to them or the build breaks.

I could keep the one-letter methods as thin aliases next to the new names so that callers could move over later. That would leave two names for each operation, and the unclear ones would keep spreading. A plain rename at each call site is simpler, and nothing about the logic needs to change, so I am renaming the calls and nothing else. The toggle-then-read-back order stays as it is. So do the null fallbacks to false, the branch order and the alignment constants. The null checks on the listener also stay as written: the bold branch tests the local `listener` and the other branches test `mListener`. Both refer to the same reference captured just before, so I am leaving that alone here.

Most of the edge cases are about missing buttons. If `mBold` is null, `checked` is false, `setBold(true)` is called, and the value sent to the listener is still false because it is read from the absent button. The renamed calls must sit on exactly the same null checks so this result does not change. A null listener must still mean that nothing is dispatched.

Outside this class, the signature editor fragment imports `RTManager` in place of the old unclear class name. It reads editor HTML with `getText(RTFormat.HTML)` both when it saves and inside the attach-by-default switch listener. It calls `onDestroy(true)` on each holder's manager, and when it binds a row it calls `registerToolbar`, `registerEditor` and `setRichTextEditing`. Any other classes that implement RTToolbarListener, or that call into the rich-text classes, probably need their overrides and calls renamed too. I will search the project for remaining uses before I build.

A test should click each toolbar id with a mock listener attached. Bold, italic and underline should each send `onEffectSelected` with a value that is the opposite of the state before the click. With a button missing, the value sent should be false. The three alignment buttons should send their respective alignments. Link and image should call `onCreateLink` and `onPickImage` exactly once. With no listener set, a click should not throw. A signature round-trip should confirm that the HTML saved on a switch toggle matches the editor's contents.